The program cell that handles favourites, likes and the series reminder prompt relies on small helper classes whose names hide what they do. The callback for fetching the like count is named as if a like was sent. The share icon's listener is a generic "view" listener. The runnables that show and hide the series panel are called "reload" and "refresh". The set-like and remove-like handlers are "primary" and "secondary". Anyone reading the cell has to open every helper to follow the flow. Each helper should be named for its job, with no change in behaviour.

The cell delegates almost everything to package-private helpers with a static create factory. Their names do not match their bodies. LikeSentCallback is passed to getLikeCount, so it receives a count, not a sent like. ViewClickListener is attached only to holder.shareIcon and routes to the share handler. ReloadRunnable and RefreshRunnable carry javadoc saying "despite its name" they only show or hide the series panel. RealmTransactionSaver stores the like count for one program id. NotForMeTransaction clears the not-for-me entry and adds a favourite in one transaction.

The primary/secondary pair is the most confusing. setLike gets PrimaryResponseHandler, which forwards to onLikeSet. removeLike gets SecondaryResponseHandler, which forwards to onSecondaryResponse, and that method's own javadoc says the like was removed. I want a set handler that calls onLikeSet and a removed handler that calls a method named onLikeRemoved. I need to take care here. The new LikeSetResponseHandler must forward to onLikeSet, and LikeRemovedResponseHandler must forward to the renamed onLikeRemoved. The wiring in setLike and removeLike then has to be checked so the set/remove routing stays exactly as it is now, even though the helper files trade roles. onSecondaryResponse gets renamed to onLikeRemoved. Its body still only calls applyFavouriteChange.

I could fix this with better comments. But the misleading comments are what exist now, and a reader still trips over the names at the call sites in the cell. Converting the helpers to lambdas or anonymous classes would also work. That changes the structure more than needed, though, and the factory style is used consistently. So I rename the classes, keep their shape, and drop the "despite its name" caveats from the javadoc.

Another class named ReloadRunnable exists in the adapters package. It is used by ProviderAdapter in onDetachedFromRecyclerView, and it calls onDeactivated. Two unrelated classes share that simple name and both are misnamed. I rename that one to DeactivateRunnable. Its counterpart ClearRunnable, posted in onAttachedToRecyclerView, becomes ActivateRunnable; I still need to confirm that its body really calls the activation hook. Because everything is package-private, the only references should be the factories and these call sites. Still, I'll search the project for any other users of the old names before deleting them.

Nothing should behave differently, so tests should pin down the routing rather than new logic. A set-like response must reach onLikeSet. A remove-like response must reach onLikeRemoved and update the favourite. The like-count callback must save against the program id it was created with. The reminder prompt must show the series panel and then hide it after the 5000 ms delay. The not-for-me-to-favourite transaction must still clear the entry and add the favourite together.